The subtitle polling loop assumes there are exactly 45 subtitle slots. If the subtitle table grows or shrinks, entries are either silently skipped or the loop reads past the end of the array. It should check every entry the table actually has, whatever its size.

In the polling thread's run method, I declare `sec` and `nLastSpot` outside the while loop. Each pass reassigns `nLastSpot` from `vview.getCurrentPosition()/1000` and then copies it into `sec`. The initial read before the loop is never used, and the second variable adds nothing. The inner for loop is hard-coded to `i < 45`. If `subs` holds fewer than 45 slots, indexing it throws, probably killing the polling thread. If it holds more, later subtitles never show. Bounding the loop by `subs.length` fixes both cases and keeps the first-match rule and the exclusive-start/inclusive-stop check unchanged.

While I'm here, I compute `sec` directly inside the loop, still using integer division, and move the comment that explains the truncation next to it. `updateSubtitles` also copies its parameter into a final local just so the Runnable can capture it. Making the parameter itself final does the same thing with less code. A test should cover a subtitle table whose length is not 45. It should also check that a subtitle in the last slot appears at the right second.